During a sales data update, each downloaded list (items, stock, barcodes, categories, customers, prices, discounts, balance history, last sales, return reasons, sales headers and lines, company information, users) is written into its buffer table. If a write fails, the error is only printed, the batch is rolled back and the update carries on as if it had worked. The user sees every step tick off and may end up with incomplete data. A failed write in any step should make the whole update count as unsuccessful, so it is not treated as complete.

Each buffer database controller's insertData works the same way. It compiles an INSERT statement, begins a transaction, inserts every row, calls setTransactionSuccessful, and in finally closes the statement and ends the transaction. Any exception is caught and passed to printStackTrace. One source is a duplicate key: the item unit controller notes that inserting an ItemNo/Unit pair that already exists throws. Nothing is rethrown and the function returns Unit, so the whole batch rolls back quietly. In this activity every response callback calls insertData and then goes straight on to build the "progress+1\max" status line and advance the progress bar. A rolled-back table and a filled one look the same.

I want insertData to report whether it committed. Rethrowing is the obvious alternative, but the exception would then surface inside the network response callbacks, and every call site would need its own try/catch. A Boolean keeps the catch-and-log behaviour and leaves the control flow inside the controllers alone. insertData returns true right after setTransactionSuccessful, and the finally block still ends the transaction on that path. After the try/catch/finally it returns false, which is only reached when the catch ran. A null database is a quiet case: every call is a safe call, so nothing is inserted and nothing throws. The function still returns true there, and I am keeping that as it is.

In this activity, each call site becomes "if insertData fails, set continueUpdate to false". Everything after the call stays as it is: the status line is still written, the progress bar still advances, and the step still counts. The update therefore runs to the end and does not stall on a step that never reports back. I need to confirm that continueUpdate is a var these callbacks can reach. I also want to check that it is reset to true when a new update starts and that the final step reads it. Presumably that final step decides whether the buffer data is accepted. The flag only ever moves from true to false, so out-of-order responses cannot wipe out a failure recorded earlier.

The return reason call passes named arguments, App_Database and ReturnReason_List. The condition can wrap that call as it stands. The last sales insert appears twice, once through this@SalesUpdateActivity qualifiers, and both places need the check. The balance history and user calls are split across lines, so the negation has to cover the whole chained expression.

Every controller called here has to change its signature: item, stock, barcode, category, customer, item unit, sales price, sales line discount, balance history, last sales, return reason, sales header, sales line, company information and user. Other callers should use the result the same way. LoginActivity clears continueUpdate when the user insert fails. SalesOrderCartActivity clears its continueSuccess flag for the customer and balance history inserts. Any remaining callers that ignore the Boolean will still compile, but they would keep the old silent behaviour, so I should look for them.

A test should call a controller's insertData on a real or in-memory database. A clean list should return true with the rows present. A list holding a duplicate key, such as a repeated item unit pair, should return false and leave no rows, because the whole batch rolls back. At the activity level, one failing step should leave continueUpdate false after every step has finished. Good responses arriving later should not set it back.